The deferred-action dispatcher is hard to read and review. Local names say the opposite of what they hold: a variable called `intent` holds a Context, `fail` holds an Intent in one branch and a spot id in another, `pin` holds an activity, and `text` holds a saved spot. The activity-side action is imported under the meaningless alias `d_2`. The auth code casts `auth` to FirebaseAuth at every use. I want the names and types to match what the values are. Behaviour must not change, including the shared text format, the 400 ms delay and the listener removal.

DeferredAction switches on an integer `kind` and runs one of several small jobs. Kind 0 removes an AuthStateForwarder from the auth object. Kind 2 pops the back stack and, if the context resolves to an activity, posts an activity-side deferred action to the main looper after 400 ms. Kind 4 launches a notification ringtone picker. Kind 5 starts ClearSpotTimestamp in the view model scope. Kind 6 builds a share text for a SavedSpotEntity and opens a chooser. The logic is sound. The problem is that almost every local is misnamed, so anyone reading a branch has to track types by hand. In kind 6 the variable called `intent` is the Context, `fail2` is the send Intent, `value` is the geo URI and `uri` is the maps URL. That is where a mistake is most likely.

The FirebaseAuth casts point to a typing gap. Kind 0 does `(target as AuthManager).auth as FirebaseAuth`, and collectAuthState and collectGoogleSignIn cast the same way. The casts are probably there because `AuthManager.auth` is declared with a looser type than it really holds. I want to drop the casts in all three places and let `auth` be used directly. For that to compile, AuthManager needs to declare `auth` as FirebaseAuth, and I still need to check that declaration. Once the casts are gone, the FirebaseAuth imports are no longer needed in these files.

The import alias is needed because this file declares its own DeferredAction while also using `app.ui.DeferredAction`, so the two names collide. I can't drop the alias, but I can give it a name that says what it is. ActivityDeferredAction fits, since the only use wraps a ComponentActivity. The dispatcher itself could be restructured, for example into one class per kind instead of an integer switch, but callers construct it positionally, as in `DeferredAction(0, authHolder, listener)`. Changing that would touch every call site for no behavioural gain, so I am keeping the shape and only renaming locals.

Because this is meant to be a pure cleanup, the edge cases are the existing behaviours, and each must stay exactly as it is. In kind 2, nothing is posted when `findActivity` returns null. The geo string keeps its form, with the label passed through Uri.encode, so a spot "Car" at 1.5,2.5 still gives "geo:1.5,2.5?q=1.5,2.5(Car)". The note line is appended only when `note` is not blank, and the share text keeps its newline layout. The resource ids passed to getString, the ringtone extras, and the "text/plain" type stay the same.

The same cleanup applies to the sibling auth files. In collectGoogleSignIn, `withIndex` is really the signed-in account, and `state` is really whether the user is new. I'll rename those to `account` and `isNewUser` while removing the casts there, so the whole auth path reads consistently.

A test should pin down the kind 6 share text: the label, geo URI, maps URL and optional note, each followed by a newline. It should check that a blank or whitespace-only note adds no line, and that a label containing commas or parentheses is encoded. For kind 0, a test should check that the forwarder is removed from the same auth instance it was added to. For kind 5, it should check that the spot id reaches ClearSpotTimestamp unchanged. These checks guard against a rename accidentally swapping two variables of the same type.